The view binding class for the places static-map list item doesn't compile. Its bind method looks up the address, delete, marker and title child views through `R.Id`, but the generated resource class exposes view IDs as the lowercase `R.id`. That breaks the build of the places map screen. The binding should resolve all four child views correctly again.

Inside the labelled `missingId` block, the static bind method assigns each child's resource ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out so the missing ID can be reported. All four assignments reference `R.Id.places_map_staticmap_item_*`. Android's generated `R` class nests view IDs under `id`, lowercase, so `R.Id` is probably an unresolved symbol and the class fails to compile. The fix is to switch each of the four references to `R.id` and leave everything else untouched. That includes the spelling `addess`, since it has to match the name declared in the layout.

I'm not reworking the lookup or replacing the labelled-break pattern. The rest of the method already works, and the only defect is the casing. The marker stays typed as a plain `TextView`, as its comment explains. The same `R.Id` mistake probably exists in other binding classes, so a project-wide search is worthwhile. A test should inflate the list-item layout and check that bind returns non-null views for all four fields. It should also check that removing one child still produces the missing-ID error for that child's name.